The guild-name input listener reaches the fragment's application context through two differently named accessors for the same thing, which is confusing and breaks once the fragment's accessors are tidied up. It should use one accessor consistently, and rejected names must still show the same error text.

When a guild name is rejected, onRejected builds the error text from two resource strings, R.string.guild_name and R.string.text_empty, joined with no separator. It passes the result to ApplyModifyGuildNameFragment.showNameError. Today the first string comes through getApplication(fragment) and the second through getAppInstance(fragment). Both probably return the same application context, so having two names for one lookup is just noise. Related files are also having their accessor names cleaned up, so ApplyModifyGuildNameFragment probably now offers a single accessor, getAppContext, and this listener has to use it for both lookups.

I am only changing which accessor fetches the context. The concatenation, the missing separator the comment warns about, and the showNameError call all stay the same. The reason argument is still ignored. I still need to check that no other caller in the project uses the old accessor names on this fragment. A test should reject a name and confirm that the error shown is exactly the guild_name string followed by the text_empty string.